The investment note detail screen has no check for a coin whose price is missing from the price answer. When the price service replies with a list that lacks the coin being viewed, such as a list holding only other coins of the group, the screen should still open. It should stay in front and show the coin's noted amount, just as it already does when the service knows no prices at all. Without a check, a later change could make this screen close or crash for a coin the price service has no entry for, and nobody would notice.

The screen tests start a stub server that returns one BTC buy noted in CNY and an empty price list for every price request. The existing test opens the detail screen for BTC and checks that the header shows the summed amount "2". That covers an empty price list, but not a list that has entries where none of them is the coin asked for. I suspect the detail screen looks up the viewed coin in the returned list. An empty list and a list with only other coins may take different paths there: one may skip the lookup, the other may run it and come back with nothing. I still need to read the lookup to be sure.

So I add a second record to the group response: an ETH buy of amount 3 at 2000, noted in USD, with an empty note. I also add a stub for the price request with the query coins=ETH that returns only a BTC entry, with usd and cny last and open prices. The generic price stub with its empty list stays, so the BTC test keeps its current setup. I need to confirm that the stub server prefers the full path with the query string over the bare path. If it does not, the ETH request would get the empty list and the new test would only repeat the old case. The comment on the server setup must also describe both buys and the partial price list.

The new test opens the detail activity with coinName "ETH" and percent "10%". It runs the app and asserts two things: the top activity is still the detail activity, and the visible texts contain "3". That pins down that the missing price neither closes nor breaks the screen, and that the noted amount is still summed and shown.